After a configuration change such as rotation, the traffic text map screen's close button stops returning the user to the highway jams list. The rebuilt map fragment should behave like the original, and a test should guard against this regressing.

TrafficTextMapFragment gets its view models through its own viewModelStore, and those view models hold a reference to the fragment that created them. On a configuration change the store is kept, so the fragment built anew after the change picks up view models that still point at the destroyed instance. Actions routed through them, probably including the close button's navigation, then reach the dead fragment and do nothing. The fix I am going with is to clear viewModelStore in onDestroy when activity?.isChangingConfigurations is true. The new fragment then builds its own view models. Untangling the references inside the view models could also work, but it would touch much more code.

I will extend the existing TrafficTextTest flow. After navigating to fragment_traffic_text_map, it calls turn(), finds the ImageButton and clicks it, runs frames(), and asserts that the current destination is fragment_traffic_text_highway.